Every time a connection is opened with the migrations credentials, a new Hikari pool is created for it, and that pool is never shut down. Closing the connection wrapper returns the connection but leaves the pool, and its threads, running. If no connection can be obtained, the pool is leaked the same way. The migrations pool should live only as long as the one connection it was made for, and it should be torn down both on normal close and on failure. Then repeated setup or health checks do not pile up idle pools and threads.

Today `ConLog` has two constructors. The first takes a connection from a shared `DataSource`. The second, used for migrations, builds a fresh `DataSource` around `DataSources.createMigrationsHikariDataSource(...)` and takes a connection from that. In `close()` I only call `Utils.close(connection)`, which probably returns the connection to its pool but never closes the pool itself. So each migrations `ConLog` leaves a `HikariDataSource` alive with its housekeeping threads. If `getConnection()` throws, the freshly made pool is orphaned before any caller could reach it.

The wrapper knows whether it made its own pool, so I'll record that in a field, `ownPool`. It holds the Hikari pool in the migrations constructor and is null in the shared one. `close()` then closes both the connection and `ownPool`. That relies on `Utils.close` accepting several arguments and skipping nulls; I still need to check that it does. I considered closing `dataSource.hikariDataSource` unconditionally, but in the shared constructor that would shut down the tenant's real pool. An explicit owned-pool field keeps that case unmistakable. For the failure path, I wrap `getConnection()` in a try/catch on `RuntimeException`, close the new pool, and rethrow. The field isn't assigned yet at that point, so I close it through the local `migrationsDatasource`. The connection must be closed before the pool, which the argument order gives.

For a test, Hikari names the pool's threads, and the migrations pool's thread names probably contain "-migrations-db-pool". After a health check, which presumably runs setup through this path, no such thread should remain alive. Threads end asynchronously after shutdown, so the test should poll with a deadline rather than assert immediately.